UiHelpers.runWith declares its completion parameter as the opaque type `ax`. Nothing says what that is. Callers such as StorageWriteCoroutine have to pass themselves through it. The parameter should be typed as the standard coroutine continuation, so the signature reads plainly and lines up with the continuation-typed coroutine classes around it.

Today runWith takes a HolderAction, a TaskBlock and a completion of type `ax`. It calls startCoroutineUninterceptedOrReturn on the block, passing the holder's value and that completion. That standard intrinsic already expects a kotlin.coroutines.Continuation, so `ax` must already behave as one. The unclear name only hides that. The coroutine classes in the project are moving their completion parameters to Continuation<Any?>, and StorageWriteCoroutine passes `this` into runWith, so runWith has to accept Continuation<Any?> or those callers stop type-checking. I am not adding a wrapper or a cast here. Typing the parameter directly matches the intrinsic's contract and keeps runWith a thin pass-through.

This needs the kotlin.coroutines.Continuation import. The return stays Any?, so callers can still compare the result against COROUTINE_SUSPENDED. Any other call sites of runWith still passing an `ax` need a look. A test should pin two cases: a block that returns directly hands back its value, and a suspending block yields COROUTINE_SUSPENDED and later resumes the given continuation.